The Kotlin API client holder is called `TorlaNixApiClient2`. The name suggests a second version of the Retrofit `TorlaNixApiClient`, not its Kotlin counterpart, which confuses anyone choosing between the two. It should be renamed `TorlaNixApiClientKt`, and every caller should use the new name. Each caller must keep getting the same services as now.

In this factory, `CouponListViewModel` gets its `cyteRoService` from the Retrofit client's `TorlaNixApiClient.instance`. `MyCouponViewModel` and `KeyInViewModel` get theirs from the object `TorlaNixApiClient2` in `app.torlanix.api`. Every other type falls back to a no-argument constructor. The same object also backs other code: the coupon transfer and store-choose factories, the store stock repositories, `RewardPointRepository`, `RetailStoreRepo` and `BrandViewModel`. Those callers use its `cdnService`, `webApiService` and `cyteRoService`.

The problem is only the name, so this is a pure rename. No service, argument or shop id changes. `CouponListViewModel` stays on the Retrofit client, because merging the two clients is a separate decision.

I could leave a typealias under the old name so callers move over time. That would keep the confusing name around, so I would rather update every caller now and drop the import of `TorlaNixApiClient2` everywhere. I still need to search for remaining references, including any from Java or from reflection. I also need to check that no top-level declarations in a file named `TorlaNixApiClient.kt` in that package would clash with the new `TorlaNixApiClientKt` name. The main check is that the project compiles with the old name gone. A small test could confirm that this factory still builds `MyCouponViewModel` and `KeyInViewModel`, and that `CouponListViewModel` still uses the Retrofit client.